The number of bee variants, 720, is written out as a literal in several places that compute a hybrid or larva variant: in the hive egg block and in the guardian larva item. These places can drift apart if the count ever changes. Every variant roll should use one shared count so they stay in agreement.

In PlayerHiveEggBlock the hybrid variant comes from Math.floorMod of the maternal and paternal seed mix plus random.method_43048(720), and the result is taken mod 720. HiveGuardianLarvaItem does the same with 720 twice. If the variant table grows or shrinks, someone has to find every copy of 720, and a missed one gives out-of-range or skewed variants. I want one named count on VerdantHivecraft, BEE_VARIANT_COUNT, and I will use it for both the random bound and the modulus here and in the larva item. I prefer that to a local constant per class because the point is that all these places agree.

Behaviour stays the same as long as the constant is 720. floorMod still keeps negative or overflowed sums in 0..count-1. The comments that say "0..719" and give worked examples are still correct at 720, but they should probably be reworded in terms of the count. A test should check that BEE_VARIANT_COUNT equals the number of real variants, and that hybridVariant stays in range for negative seeds.